The room notice banner misbehaves in several ways. The "enter" button appears only when the notice belongs to the room the user is already in, and is hidden where it is needed. Titles that already carry 【】 brackets show as blank. Nobility notices crash when the nickname is missing or the nobility name does not appear in the description text. A notice that cannot be turned into a view (unknown type, or a null bean) is never dropped, so it blocks the queue behind it. The banner should show correct buttons and titles, skip bad notices, and never crash.

Five separate faults sit in the notice-building code. The visibility check on tvClick uses `RoomState.currentRoom?.uid == noticeView.roomUid`, which is backwards. The comment says the same thing, but sending the user to the room they are already in makes no sense. The button should show when the uids differ, so I am flipping both the comparison and the comment. In the title branch, when the bracket check fails (probably because bean.title already starts and ends with 【】), the else branch returns "" and the title disappears. Returning bean.title itself is the intent. The `!!` there relies on the title already being known to be non-null at that point. That is probably so, but the guard above the condition still needs a look.

For the nobility notice, the replace call uses `nobilityBean.nick!!` and throws when the server omits the nick. I am defaulting it to an empty string to stop the crash. Before I settle on that, I want to check what Kotlin's replace does with an empty search string, because inserting `name` between every character would be a visible fault of its own.

Next, the span for the nobility name is set at nobilityNameIndex without checking it. When indexOf returns -1, setSpan throws. The nick span a few lines above already guards its index against -1, so I am wrapping the nobility span in the same check rather than inventing a different approach.

The queue problem is the most serious. When currentView stays null, the code clears `animating` and roomUid and lets the handler look at the queue again, but the head of pendingNotices is still there. The same bad notice is picked up every time, so nothing behind it ever plays. Removing index 0 before resetting state fixes this, and I am updating the comment to say so. This assumes the head is the notice that was just attempted and that the list is non-empty on this path; the dequeue logic needs checking to confirm that.

Tests should check that the button appears only for a different room uid, and that a bracketed title renders unchanged. They should also check that a nobility bean with a null nick or a name missing from the description renders without throwing. Finally, a null bean or unknown type at the head of the queue should be dropped so the next notice plays.